The applying-to-join dialog fragment subscribes to the view model's UI state using the host activity's lifecycle, and that subscription is never released. After the fragment is destroyed, the activity keeps the fragment alive through the observer, and stale fragments may still react to state changes. Separately, when the dialog is recreated without arguments (for example after it was dismissed), creating the dialog crashes on a null bundle. The fragment should stop listening once it is destroyed, and should not crash when its arguments are missing.

Right now `initObserver` registers a method reference, `this::handleApplyUIStatus`, on `viewModel.getUiState()`, with the activity cast to `LifecycleOwner` as the owner. Because the owner is the activity, LiveData only drops the observer when the activity is destroyed. A dialog fragment can be created and destroyed several times during one activity's lifetime, so observers pile up and each one holds a destroyed fragment. The method reference also makes a new object on every call, so there is nothing I could pass to `removeObserver` later.

I would rather not switch the owner to the fragment itself. The comment on `initObserver` says the observer is deliberately tied to the activity, and the `checkRequestToken(hashCode())` guard suggests the view model tracks subscriptions per fragment, so changing the owner could change timing in ways I can't fully confirm. The smaller fix is to keep the observer in a final field, register that same instance, and remove it in `onDestroy`. I'll check `viewModel` for null there, even though `initObserver` already calls `viewModel.checkRequestToken` before it can return early, so an early return there does not mean the view model was never set up. Removing an observer that was never registered does nothing in LiveData, so that case is fine. I'll update the doc comment so it says the observer is removed in `onDestroy`.

In `onCreateDialog`, `getArguments()` can be null, and the existing doc comment on the dismiss path says arguments are null after dismiss or dismissIfIllegalStatus. The code then calls `bundle.getString` without a check. When the bundle is null I'll return `super.onCreateDialog(savedInstanceState)` instead of building the custom dialog. Tests should check two things: after the fragment is destroyed, the UI state no longer calls the fragment's handler; and creating the dialog with null arguments does not throw.